Several test classes each work around the same Robolectric quirk on their own. Robolectric gives every test new external storage, but the app's download folder and FileProvider's cached roots are fixed by whichever test first uses them. The detail-screen helpers and the downloads test each patch this in their own way, and the two ways disagree. Every test should start with storage that behaves like a device's single, persistent storage, so that download and file-open tests pass whatever order they run in. The detail-screen helpers should keep only their own concern: each test starts with an empty download folder.

Today the `DetailScreens` `@Before` method, `emptyDownloadFolder`, does three things. It points `ShadowEnvironment`'s external storage at the parent of `Urls.downPathRootDir`, so the storage matches the folder the app fixed on first load. It clears FileProvider's `sCache` by reflection. Then it empties the folder. `DownloadsTest` does the opposite: it rewrites `Urls.downPathRootDir` to follow the new storage. Because the two approaches differ, the folder a test sees depends on which class ran first and on whether that class carries its own fix.

I am moving the storage fix into `AppTest.startBackend`, so every test gets it before `AppDriver` is created. I keep the `DetailScreens` approach, which pins storage to the first folder as a device would, rather than resetting the static `Urls` field each time. Resetting that field would leave the app's static state to drift, while pinning the storage respects it. `DownloadsTest` loses its own `freshStorage`. `AppTest` also takes over the OkHttp log capture that `ResourceSearchTest` does now, so `queries` becomes a derived view over the shared `httpLog`.

`emptyDownloadFolder` then drops its `throws Exception`, along with the imports it no longer needs (`FileProvider`, `Urls`, `ShadowEnvironment`, `Map`). `Field` may still be used elsewhere in the file, so I keep it. One ordering point to check: a subclass `@Before` runs after the superclass's, so the folder is emptied under the already-pinned storage. Tests should confirm that downloads land in, and open from, the same folder whatever the run order, and that each test starts with the folder empty.